The post composer view model no longer fits the app's newer wiring. The image conversion use case now reports its result as a stream of domain responses instead of a plain byte array. The failure callback also hands back a structured error instead of a string. Because of this the composer does not build against those contracts. The view model should also be injectable through Hilt like the other screens. Posting must keep working with or without an image, and a failed conversion should just mean the post is sent without one rather than crashing.

Right now PostComposerViewModel shows the activity indicator and launches on the main dispatcher. It calls convertToByteArrayUseCase directly inside withContext on the IO dispatcher and treats the return value as the image bytes, which is null when no image was picked. Then it calls requestCreatePost. In the failure branch it assigns failureMessage straight to _error. Both of those assumptions break once the use case returns a flow of DomainResponse and the failure callback delivers an error object. The class is also missing the @HiltViewModel annotation, so Hilt cannot provide it.

For the conversion I take the first emission of the flow with first(). I cast it to DomainResponse.Success and use its response, and fall back to null otherwise. I could collect the flow or branch on every response type, but the composer only needs one value. A failed conversion already has a sensible meaning here, which is to post without an image, just like the no-image case. I also update the comment to say that null now covers "could not be converted" too. One edge case is that first() throws if the flow completes without emitting. I am assuming the use case always emits at least once, and I should check that. For the error I expose failureMessage.description so _error stays a text value and the view still renders it. DismissError still clears it to null.

Other work is the Hilt annotation and the new imports, and the screen probably needs to obtain the view model through Hilt now. Tests should pin down three cases. When conversion emits a non-success response, the request is sent with a null image. When it succeeds, the bytes are forwarded. When the request fails, the indicator is hidden and _error equals the failure's description.